The transaction details binding still calls the data binding base class through one-letter members such as a, c, d, g, i, l, n and the field u. Sibling bindings are being moved onto the readable ViewDataBinding API, and this one is now out of step with them. That makes it hard to read, and it is probably also out of step with whatever the shared base class now exposes. The binding should express includes, child parenting, execution, pending-state checks, invalidation and field-change handling through the same named API the other bindings use. Its behaviour and dirty-flag values should stay unchanged.

Right now this binding declares its two included layouts with includes.a(slot, indices, layoutIds, names). The customer view sits under slot 1 at index 3, and the bottom row sits under slot 2 at index 4. In the constructor it parents typeInclude and contactInclude by assigning the field u, then calls i() to mark everything dirty. It overrides c, g, i and l as executeBindings, hasPendingBindings, invalidateAll and onFieldChange. Inside them it calls d() on the children and n() to request a rebind. The comments already say what each of these does, so the change is a rename. The logic stays as it is.

The reason to change it is consistency. The other bindings in this set are moving to setIncludes, setContainedBinding, executeBindingsOn, invalidateAll, requestRebind and onFieldChange. If this class keeps overriding c() or l(...), those overrides probably stop overriding anything once the base class uses the named methods, and the compiler will flag them. I follow the exact argument orders the siblings use. For setIncludes the layout-name array comes second, ahead of the index and layout-id arrays. For onFieldChange the object comes before the index, so the parameters are (localFieldId, object, index). Getting that order wrong would compile badly or silently swap meanings.

For parenting, I use setContainedBinding(child) in place of writing child.u = this, which is what the siblings do. In executeBindings I call executeBindingsOn(child) in place of child.d(). The null checks around parenting stay. executeBindings, hasPendingBindings and invalidateAll still dereference typeInclude and contactInclude without checks, exactly as now. The dirtyFlags values stay the same: 0 after execution and 4 for invalidate-all. The comment about bits 1 and 2 stays. The switch inside onFieldChange keeps its cases, so only the signature changes. The static block's allocation of new IncludedLayouts(28) and the viewsWithIds map are unchanged.

Other bindings in the set need the same treatment, and I should check that nothing else still calls the old short names on this class. A useful test inflates the layout and checks three things. First, both includes report this binding as their parent. Second, right after construction, hasPendingBindings is true and executing bindings clears it. Third, a property-0 change on either include marks this binding dirty again.